The public static helper in PlatformUtils that detects the exact 5gwan sub-channel packages is spelled "Platfrom" instead of "Platform". The typo stands out next to every other is…Platform() check and makes the method hard to find or type correctly. Please correct the spelling everywhere it is used, with no change to behaviour: the BBS, QQ group and service-number suppression for those packages must stay as it is.

Today `is5gwanXXXPlatfrom()` compares `LSystem.getPackageName()` against a fixed set of exact package names, such as the `cn.kk.xyj.*.nearme.gamecenter` ones. It is used in three places inside `is5gwanTypePlatform()` branches. In the BBS-opening path it gates whether either `Utils360.openBbs()` or the alternative runs at all. In the QQ-group text it blanks `qqGroup`, and in the service-number text it blanks `servivesNo`. The only problem is the name: "Platfrom" breaks the `is…Platform()` convention that the rest of the class follows. The logic is fine.

I am renaming the method to `is5gwanXXXPlatform()` and updating all three call sites in this file in the same edit, so the class still compiles and every branch keeps its meaning. Keeping a deprecated alias with the old spelling is the other option, but since it is `public static` I only need that if other callers exist. I should search the project for any remaining reference to the old name before settling on this. I'm leaving the odd `servivesNo` spelling alone to keep this change narrow. No behaviour changes. A test that a listed package name still gets an empty QQ group and service number, and that an unlisted one does not, would confirm the rename is complete.